Our formatting, date and UI helpers are spread across several packages as loose top-level extension functions. That makes them hard to find, and it is easy to import the wrong one. I want them gathered into a few clearly named groups, called as ordinary functions that take their input as an argument. Every caller, including the property list fragment, should keep its current behaviour: the upgrade prompt visibility check, the popup menu icons and the amount text passed on.

Right now the property list fragment imports `forceShowIcon`, `formatPlain` and `secondsSince` as top-level extensions from `app.analytics` and calls each on its receiver: `popup.forceShowIcon(true)`, `amountDue.formatPlain()`, and the stored instant (or `Instant.MIN` as fallback) `.secondsSince()`. Other files pull similar helpers from `util` and `utils`, so the same kind of function lives in several places. I am moving the helpers into grouped holders by concern: app-level UI helpers, currency formatting and date utilities. The ones touched here become explicit-argument functions: `setForceShowIcon(popup, true)`, `formatPlain(amountDue)` and `secondsSince(instant)`. A call with an explicit argument makes it obvious which group a helper comes from. Some helpers, such as `toLocalDateTimeAt`, stay extensions inside their group, so I am not forcing one style everywhere.

This is meant to leave behaviour unchanged. The visibility condition still needs the free tier, a non-empty `markPropertyForDeletion()` and `secondsSince(...) >= 1`, with the `Instant.MIN` fallback kept. Note that `secondsSince` divides by `secondsPerDay`, and its doc says it returns days, which doesn't match the nearby comment about "a second". That deserves a separate look. Every other caller needs its imports and call form updated, and some files can keep their old local names through import aliases. Tests should pin down that `secondsSince` gives the same result for a past instant, for `Instant.MIN` and for a future instant. They should also check that `formatPlain` output is unchanged and that the popup still shows its icons.